The reading-session tests do not cover two ways a book can trip up chapter lookup. In the first, one chapter's file name is a suffix of another's (for example "1.xhtml" and "11.xhtml"). An internal link to the longer name must open that chapter, not the other one. In the second, the NCX table of contents sits in a subfolder and uses "../" paths. Its entries must still resolve to the real chapter paths. Both cases need regression tests so that a later change cannot quietly break them.

The existing session tests build a reader from `EpubFixture.zip` and drive `renderComponent().ePubPresenter` against a `RecordingEPubView`. They only use the fixture's default layout, where chapter file names are distinct and the NCX sits next to the content. The fixture appears to take pairs of text replacements, so I can reshape the book without writing new fixture files. I can rename the chapter files to "1.xhtml" and "11.xhtml", or move the NCX to "nav/toc.ncx" and rewrite its `src="text/` references to `src="../text/`.

For the link case, the risk is that lookup matches a resource by the end of its href, so "OEBPS/11.xhtml" could also match the resource ending in "1.xhtml". I still need to check how `onEventInternalLinkClick` resolves its target. The test opens the book, waits for the first chapter to show, then clicks "OEBPS/11.xhtml#p1". The wait condition is that the shown href equals the full link, fragment included, so the fragment must be carried through. After that the test asserts that the shown resource id is "ch2". Checking the id, and not just the href, is what catches a wrong resource that merely got the clicked href attached.

For the NCX case, the entries must resolve against the NCX file's own folder, not the package root. I attach an inline `ReaderTocPresenter.View` to `readerTocPresenter` and call `onViewLoaded`. I make `onDisplayError` throw so that a failure is loud instead of the test hanging in `waitFor`. Then I assert that the full list equals the two `Resource` values with ids, titles and paths "OEBPS/text/chapter1.xhtml" and "OEBPS/text/chapter2.xhtml". That comparison pins both the ".." normalisation and the entry order. Only this test file needs to change, plus an import for `ReaderTocPresenter`.